Picking "Developer options" in Settings opens an empty placeholder screen. Staff and debug builds need the real developer options page there: the toggles, the forced country list, and app information such as edition and version, so configuration can be checked and changed on the device.

The more-module Koin module registers the legal view models, LegalListSource and TabsViewModel, but nothing the developer options screen needs. That screen's composables resolve a DeveloperOptions, a ChannelHolder and a SectionProvider through koinInject, and the destination is now ScreenPreview rather than a bare Fragment. Without bindings, opening the screen would probably fail at injection. So I bind DeveloperOptions to AppDeveloperOptions and SectionProvider to CountryCodeProvider, each backed by a SharedPreferencesStore. I also add a factory for InAppLinkHandler, which the screen's link handling presumably needs.

AnalyticsIdProvider now takes a KeyValueStore and a plain lambda. I pass a random UUID supplier, so a missing id is generated and then kept in the same store AppDeveloperOptions uses. I use factories, not singletons, because these objects only wrap stored preferences. ChannelHolder's binding still needs a check elsewhere. The settings test should open the page and see "Force fetch config from API", the dev endpoint toggle, and a text with both "Edition: " and "App Version: ".